The promotional banner on the main screen sometimes never shows up. Its image is loaded asynchronously, but the banner can stay empty even when the download should succeed. The banner should reliably appear once its image has loaded.

Right now MainActivity asks Picasso to load the banner PNG with skipMemoryCache() and hands the result to an anonymous Target created inline in the into() call. Nothing else refers to that Target. Picasso keeps its target only weakly, so the garbage collector can reclaim the anonymous object before the download finishes. When that happens, onBitmapLoaded never runs and mBanner stays blank. Because it depends on GC timing, the failure is intermittent.

The fix is to keep a strong reference that lives as long as the activity. I'll add a mBannerTarget field next to mBanner and assign the new Target to it inside the into() call, so the callback body itself stays the same. I could have made the activity itself implement Target, but that would spread Picasso callbacks across the class; a field is the smaller change. The field's comment should explain why it exists, so nobody later inlines it back into the call.